When a saved form is opened again from the consult screen, the date and start time it shows are not reliably the ones the user entered. An ambiguous date such as 01/12/2026 with a start time of 07:15 can come back wrong. Reopening a form must show exactly the date and start time that were saved, so users can trust what they are reviewing.

Today the form test types a date, checks the date field, submits, and checks the stored answers. It never reopens the record, so the path that rebuilds the screen when the activity starts with an "id" and "cameFromConsult" is not exercised. The current date, 17/12/2026, also hides one class of bug: 17 cannot be a month, so a day/month swap during save or restore could not show up. I am switching to 01/12/2026, where a swap, or a lost leading zero, would be visible. I am also setting hora_inicio to 07:15 so the start time is part of the round trip. How the consult path parses and formats the stored date and time still needs a look. It may use a pattern other than dd/MM/yyyy, or convert through a time zone and shift the hour. That production fix lives outside this test.

The test should pin down the full round trip. After the form finishes, it builds a fresh FormActivity with Robolectric from an intent that carries the same id and cameFromConsult=true. It then asserts that the date and hora_inicio fields together read "01/12/2026 07:15". The answers check stays as it is, so the new assertion only adds coverage of the reopen path.